The item provider classes for the download list and the video list spell out fully qualified names inline. They extend com.chad.library.adapter.base.provider.BaseItemProvider and call androidx.core.content.ContextCompat.getColor at every colour assignment. This makes the binding code noisy and harder to scan, and it does not match how the rest of each file imports its dependencies. I want these providers cleaned up so the class declaration and colour calls read with short names. Behaviour must stay exactly the same: the same colours, icons, texts and visibility for every download status and checked state.

At present DownloadItemProvider declares its superclass with the full package path of BaseItemProvider, and several status branches set the status text colour through the fully qualified androidx.core.content.ContextCompat.getColor. That covers the default color_666 reset, the "下载中", "暂停中" and "已完成" cases, and the branch that makes the icon invisible. VideoItemProvider does the same for its four text views and its play icon's colour filter. Nothing is wrong functionally. The problem is readability: long qualified names inside the hot binding path hide the logic that matters, which is which status gets which icon and colour.

The fix is to import ContextCompat and BaseItemProvider at the top of each file and use the simple names everywhere. I considered pulling the repeated ContextCompat.getColor(getContext(), R.color.color_main) into a helper or a cached field. I am not doing that. Caching per provider could go stale if the context changes, and a helper changes structure beyond what is asked. A plain import keeps every call site the same, so the recycled-row defaults are still reapplied on each bind exactly as the comments describe. I also leave the raw visibility ints (0 and 4) and the case numbers alone. Replacing them with View constants would be reasonable, but it is a separate change.

I need to check for clashes. If either file already imports something else named ContextCompat or BaseItemProvider, or has a nested type with one of those names, the simple name would resolve differently. I'll check that before adding the imports. The import order puts the new lines beside the existing com.chad and com.aliyun imports. That order isn't strictly sorted, but it still compiles. Other providers in the project probably use the same qualified pattern and may deserve the same cleanup. I'll have a look at them, but nothing depends on it.

No new behaviour needs a test. What matters is that the code compiles and the rendered rows do not change. A test, or at least a manual check, should confirm that each download status still shows its expected text, icon and colour, and that video rows still switch between color_main and color_333 based on isCheckedState().